The home screen's school logo in the header image view has no test coverage. We want the noticeboard launch test to confirm that the logo is actually fetched and shown as a bitmap at the expected size. Right now a broken logo load would go unnoticed.

The existing noticeboard test launches the home activity and checks the drawer item count, the toolbar title "Greenfield High School" and that AttendanceActivity is started next. It never looks at schoolImageIV, so a school logo that fails to load, or loads at the wrong size, would pass silently. The logo probably arrives asynchronously through an image loader, so asserting on the drawable right after launch would be flaky. I'll use the existing idleUntil helper to wait until the ImageView's drawable is a BitmapDrawable. A placeholder or empty drawable won't satisfy that check.

Once it resolves, I'll assert the bitmap width is 160. That pins down both that the real image was decoded and that it has the expected dimension. The new assertions need imports for ImageView and BitmapDrawable. The fake server probably also has to serve a logo of that width, which still needs a look.